Shop and closet classes import SoundIds and Avatar from several different packages: audio, scene.character, character.model, character.pet and player.avatar. The aim is for everything to use the single current sound package and one avatar class under character.avatar, so the project compiles consistently and stays maintainable.

This menu entry for one thickness opens that thickness's shelf when touched. It still pulls SoundIds from the old audio package and Avatar from scene.character. Sibling classes in room.masks, room.lipsticks, skateboard.deck and the wheels screen refer to the same two concepts through other old paths: character.model, character.pet and player.avatar. Newer closet buttons already import from sound and character.avatar. Once everything moves there, this file breaks or ties itself to a stale copy. The fix is to repoint its two imports. The class body uses SoundIds and Avatar by simple name, so nothing else in it has to change.

I could add a compatibility alias in the old packages instead. That would leave several Avatar types in use and hide which one is current, so I'm updating the imports directly. Whatever methods this entry calls on Avatar probably need a check against the relocated class. In ClearMaskItem, for example, the call has to go through setMask on the avatar, not through a maskSlot. A compile across the whole project is the real test. Beyond that, touching the entry should still play a sound and open the shelf for that thickness.